On the ranking list, pulling to refresh when the server returns an empty list leaves the old rank rows on screen, and the "air_data" placeholder row is added below them. A refresh that brings back no data should show only the empty-state row.

Right now the method that fills `items` from `rankList` clears the list on refresh only inside the non-empty branch. There it alternates rank items with "line" separators and then drops the trailing separator. In the else branch, a refresh adds an `AirDataItemViewModel` with item type "air_data" but never clears first. So stale rankings stay visible next to the empty-state row, which is inconsistent. The comment in the non-empty branch even describes this keep-old-rows behaviour as intended, so I have to reword it too.

The smallest fix is to clear `items` at the start of the refresh path in the else branch as well, before adding the placeholder. I considered hoisting one clear above the whole if/else, but that would also clear on a non-refresh load with empty data, i.e. load-more. I don't want that, so I keep both clears guarded by `refresh`. A test should check that after a refresh returning a null or empty list, `items` holds exactly one "air_data" row. It should also check that an empty non-refresh load leaves `items` unchanged.